Activities and fragments that open the download gallery use bare numbers as request codes: 10 for the "download more" flow and 3 for the store. Each launcher and each onActivityResult check has to agree on these literals by hand, across many files. Readers cannot tell what a bare 10 means, and a mistyped or reused number would send results to the wrong branch without any warning. Every site should use shared, named request codes.

In DoodleCanvas, the bar's click listener reads the pager's current item and looks up reArrangedSubcatList at that position. It then starts DownloadGalleryWebview through the host CanvasFragmentActivity with request code 10. The host's onActivityResult matches that literal 10, and it matches 3 for the store screen. The literal 10 for "download more" is repeated in AppthemeFragment and StickerGreetingFragment, and both 10 and 3 are repeated in AppthemeFragmentActivity and AssetFragmentActivityNew. Nothing ties a launcher to its handler except agreeing on the number. I want one shared holder of named codes in the util package, REQUEST_CODE_OPEN_DOWNLOAD_MORE and REQUEST_CODE_OPEN_STORE, so that every launcher and every handler refers to the same symbol. A constant per activity would not work, because fragments launch on their parent's behalf: the result goes to the activity, not the fragment.

The values have to stay numerically identical to today's 10 and 3. Otherwise any site I miss, or any other code that still compares against a literal, would stop matching, so I should search the project for leftover literal request codes. Comments that say "request code 10" also need updating. Behaviour stays the same, including CanvasFragmentActivity handling the download-more result whatever the result code. A test should check that the constants equal 10 and 3, and that each activity's onActivityResult still takes its existing branch for each code.